Many DAO count methods still wrap the result of a typed native query in an explicit (Long) cast before calling intValue. The query is already typed to Long, so the cast is redundant noise. Remove it everywhere this pattern appears so the count code reads cleanly and consistently.

In ExamTermDAO.GetSizeAll the count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). It is then cast to Long and narrowed with intValue. Because the query is created with Long.class, uniqueResult is probably already typed as Long, which makes the cast a leftover from untyped query calls. I will drop the cast and call intValue directly. Behaviour stays the same. COUNT(*) still yields one row, so there is a non-null value to unbox, and intValue still keeps only the low 32 bits when a count exceeds Integer.MAX_VALUE. I am not switching to a long return or a checked narrowing, because that would change method signatures and callers.

The same line repeats across the other DAOs, sometimes twice in one class, as in TableMappingDetailDAO, UnitDAO and SubjectDocumentDAO. Each copy has to change the same way, and I should also search the rest of the project for it. A compile is the main check. A count test should pin down that RowCount still matches the number of rows.